Running ImageTranslationTest leaves a stray /sdcard directory full of dumped images on the developer's or CI machine. The code under test writes both images to that fixed device path, and on a host it resolves to the host filesystem. The test should clean up after itself, but it must not touch an /sdcard that already existed before the run.

Right now the test starts a stub WupGateway in @Before, points RequestData at it, and only stops the gateway in @After. ImageTranslation saves both images under a fixed /sdcard path. The test runs natively, so that path lands on the host root, and nothing removes the files afterwards. Repeated runs pile up junk there, or the directory lingers outside the project.

I'll record in @Before whether /sdcard already exists. In @After, after stopping the gateway, I'll delete the tree only if the directory was absent before and is present now. That way I never wipe a real /sdcard someone had already. Deleting just the two known file names would be more fragile, because the code under test decides the file names and subfolders. So I walk the tree with Files.walk and delete in reverse order, which removes children before their parents. The walk stream goes in try-with-resources so it gets closed. Since the cleanup can throw IOException, stopGateway needs to declare throws Exception.